The XML data model reader has several places that check the closing tag of a section: the top-level data element, lists, scopes, domains, user comments and UI state. Each of them stores the end tag's local name in a local variable called `elemName1`. The name is unclear. It reads like a leftover duplicate of some other `elemName` and does not say that it holds an end-element name. I want these variables renamed to say what they hold, using the same name in every such block. This is a readability cleanup for anyone maintaining the reader. Parsing, logging and return behaviour must not change at all.

In the reader, each parsing loop switches on the event type. When it gets END_ELEMENT, it fetches `m_reader.getLocalName()` into a final local named `elemName1` and compares it against the expected closing tag: "data", "list", "scope", "domain", "userComments" or "uiState". On a mismatch the top-level loop logs an error, "Unexpected tag <{}>". The others log a warning, either "Unexpected end tag </{}>" or "Unexpected end tag: </{}>". On a match, every loop except the top-level one returns, and the top-level one just breaks. None of this logic is wrong. The only problem is the name. The trailing "1" says nothing, and a reader may go looking for an `elemName` it is meant to be told apart from. The value is always the name of an end element, so I'll call it `endElemName` in every place.

I'll rename by hand in each END_ELEMENT case rather than pull the repeated "read name, compare, warn" pattern into a helper. A helper would change control flow, because most of these cases return from the enclosing method on a match. It would also have to handle the error level for the top-level loop versus the warning level elsewhere, and the slightly different message texts. That is more than a naming cleanup should risk. Keeping the message strings exactly as they are also means anyone grepping logs sees no difference.

Scoping needs a check. Some of these cases are wrapped in braces, such as the scope, domain, userComments and uiState loops. The top-level "data" case and the "list" case are not, so their locals share the whole switch body's scope. Before I pick `endElemName`, I need to confirm that no other case in those same switch statements already declares `endElemName`. A clash there would be a compile error rather than a silent shadowing issue, so the compiler will catch it. The START_ELEMENT branches probably use their own names, which is part of why `elemName1` looked odd. I still need to look at them to be sure nothing collides.

Nothing else should need to change. These are method-local variables, so no callers, subclasses or the abstract reader/writer base are affected. No API or file format changes either.

Existing tests for reading data models should keep passing unchanged. If coverage is thin, a useful test would feed a document with a mismatched closing tag inside, say, a scope. It would assert that reading still carries on past the stray tag and that the well-formed case returns normally. That pins down behaviour so the rename is provably cosmetic.